The page-change listener in the onboarding screen uses meaningless parameter names like i, v and i2. That makes the page-indicator logic hard to read and easy to get wrong. Rename them to say what they mean, and keep the behaviour exactly the same.

The anonymous ViewPager.OnPageChangeListener in OnBoardingActivity has three callbacks. Their parameters are named i, v and i2, so in onPageSelected the last-page check reads "i == adapter.getCount() - 1". A reader has to know the interface to see that i is the selected page position. onPageScrollStateChanged also takes an int named i, but that int is a scroll state, not a position. I want to rename them to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged.

This is only a rename inside an anonymous class, so nothing outside it needs to change. Adding a comment would be the other choice, but it explains less than names that follow the interface's own meaning. The logic stays the same: setPageIndicatorIndex gets the position, and currentPageIndicator is set to GONE on the last page and VISIBLE on other pages. An existing or new check that the indicator hides only on the last page would be enough to confirm nothing changed.